When video is unavailable in the current region, opening the trim screen crashes instead of sending the user to the preview screen. The early exit should complete normally and the activity should be torn down cleanly, without errors in its lifecycle callbacks.

In `onCreate` of `TrimActivity`, the region check against `AccountManager.CurrentRegion.isAvailable()` runs before `super.onCreate(savedInstanceState)`. When the region is unavailable, the method ends tracing and returns without ever calling the superclass. Android requires an activity to call through to `super.onCreate`, so this path probably throws. I'll move the super call to just after `startTracing`, so every path makes it, including the early return. Adding a super call inside the early-exit branch would also work, but it duplicates code and breaks the next early exit someone adds.

Once that path finishes normally, `onDestroy` runs on an activity whose views were never bound, because `setContentView` and `ButterKnife.bind` are skipped. `mVideoTrimmingView.clearFrameLoader()` would then hit a null reference. I'll guard it with a null check, the same way `player` is already guarded. A test should open the activity with the region unavailable and confirm that it redirects and is destroyed without a crash.